The network layer has drifted from the Retrofit interface it calls. Write-side endpoints now hand back plain Gson JSON objects, but the product API still expects the old helper result type for question-correction reports. Product search still sends customer, source and language fields the endpoint no longer takes. Bring both in line so the module builds and search requests match what the server expects.

Right now suggestCorrectionQB types its call and response as JsonResult from the jsonsupport package. The declarations in Write are moving to com.google.gson.JsonObject; every former g_2 return there becomes JsonObject, and OTMiscAPI, OTAnnouncementsAPI and OTDynamicCardsAPI are switching the same way. So suggestCorrectionQB should declare Call<JsonObject> and Response<JsonObject>, and the import should change to match. Its Write declaration is probably among those being converted, but I still need to check it. Since the method returns a raw Response, its callers keep the same surface. Any caller that cast body() to JsonResult would now fail at runtime, so those need a look.

getNewSearchResult currently passes customerId, securityKey, queryString, sourceId and appLanguageId to Write.getNewSearchResult. The search endpoint now wants the API version, the calling media, the query and the key. I'll pass SyncApiConstants.ApiVersion and "android_app", the same calling-media string SendToApi uses elsewhere. The Write signature for this call has to be updated to fit. I'm keeping the public method's parameters so callers don't break, even though customerId, sourceId and appLanguageId stop reaching the request. A test should capture the form fields sent for a search, and it should check that a correction report still comes back as a JSON object body.